When the host binds a couple from the seats, the female guest's app is never asked to confirm. The invite goes out and the host's screen closes, but her app receives nothing. She must be prompted to confirm on her own device, or the bond can never be completed.

Today BindLoverActivity.onBindInviteSent only shows the "invite sent" toast and finishes. Nothing reaches the chosen female guest, so the confirmation dialog on her side never appears. I plan to have the host send her a point-to-point RTM message of type bind_lover_request through RTMAgoraHelper.sendPeerMessage. It will carry the room id, her user id and the host's id, because probably the handler on her side needs all three to know what she is agreeing to. I prefer a direct peer message over a channel broadcast: only she has to act, and the other guests should not see the prompt.

The test in RoomHostJobsTest needs to cover this. The host must be signed in to RTM before entering the room, and she must join the room's channel, so the test now keeps the whole goLive JsonObject to read channel_name. After the host completes the bind, the test waits until some frame in heard contains bind_lover_request, and only then simulates her agreeing.